The "my issues" screen loads the user's feedback list once when it opens. After that, new feedback or replies that arrive on the server do not show up until the user leaves the screen and comes back. Users should be able to pull the list down from its top and release to reload it. The behaviour needs an automated check so it does not silently break.

Only a test changes here, so the work is to pin down behaviour the activity should already have. The existing tests in MyIssueAcTest seed CloudServer.state() with feedbacks, start MyIssueAc through Robolectric and wait on the adapter of the RecyclerView with id my_issue_list. None of them covers a refresh after the first load. I build the new test the same way. I seed one feedback, wait for one item, then add a second feedback to the state, so only a new request can make it appear. The gesture is a down press, two moves going further down, and a release, all sent through dispatchTouchEvent on the activity. That way the real event path reaches whatever pull header wraps the list. A programmatic refresh call would skip the part most likely to break.

The second move jumps far down the screen so the stretch is certainly past the header's trigger height. I probably need to confirm that the header treats this distance as enough, and that it only starts when the list is at its top, which it is with one item. The main looper is advanced a little before the release and more after it, so the release animation and the reload can run. Then I wait for the count to reach two. The test should pin down that the release triggers a new fetch. A second row appearing shows that without needing the exact call count.